In CollectOpenTracker, the local names for the past dates used to pick the OpenDay event are misleading. dayAgo1 actually holds the date two days back and dayAgo2 holds three days back. Rename them so each name states the day offset it holds, with no change in behaviour.

Right now the tracker takes currentMillis and formats three earlier dates with dateFormat. It subtracts 172_800_000, 259_200_000 and 604_800_000 ms, which the comments mark as two, three and seven days back. It then matches fristOpenDate against them to pick "OpenDay2", "OpenDay3" or "OpenDay7". The variable names dayAgo1, dayAgo2 and dayAgo7 don't fit those offsets. The first two are each one day off, and that invites a wrong "fix" to the millisecond constants. The comment above them already explains that 48 hours against yyyyMMdd gives OpenDay2. So the arithmetic is intended and only the names are wrong.

I'll rename them to twoDaysAgo, threeDaysAgo and sevenDaysAgo and update the three when branches to match. The constants, event names, comments and the per-event once-only flag logic after the when all stay as they are. Nothing else refers to these locals, so no other code needs to change. Existing tests, if any, should still pass. The thing worth pinning down is that a first-open date exactly 2, 3 and 7 formatted days back maps to OpenDay2, OpenDay3 and OpenDay7.